The media screen's keyboard handling compares key codes against bare numbers such as 256, 264 and 267. A reader can't tell which key each number means without looking it up. The same habit shows up in the guide and bank screens. I want the Escape, arrow and Page Up/Down handling to read clearly, with no change to how any key behaves. That way later edits don't mix up keys.

Today `keyPressed` in MediaScreen checks 256 to back out of the tariff view or close the screen. In mode 1 it checks 264 or 267 to scroll down by 3, capped at `body().size() - 11` with a floor of 0, and 265 or 266 to scroll up by 3 with a floor of 0. The inventory key then closes the screen. These numbers are the GLFW codes for Escape, Down, Page Down, Up and Page Up. The grouping pairs Down with Page Down and Up with Page Up. That is easy to misread as raw numbers, and easy to break when someone adds a key.

I'll use LWJGL's `GLFW` constants rather than defining local ones. The values are identical, so behaviour stays the same, and the names are the ones the platform already publishes. The same substitution goes into GuideScreen's arrow, page and Escape checks and into BankScreen's Escape and Enter/keypad-Enter checks, so the three screens stay consistent. This needs a `GLFW` import in each file. A test should confirm that Escape still clears `tariff` first and closes the screen only on a second press. It should also confirm that Page Down and Page Up scroll exactly like the arrows, and that the scroll bounds are unchanged.